The tab manager lookup still asks for several camera sub-tabs by their old per-tab factory types: write note, health, test-paper beauty, matting image and the four selfie stubs. Those tabs need no special setup. The translation tab is still chosen by the old dynamic-tab switch. Meanwhile the surrounding camera code is moving to the current tab-provider and feature-flag APIs. The lookup needs to follow, so these tabs open as before on the current APIs. The translation tab should follow the current "new paper translate" setting, falling back to the existing scan translation tab when that setting is off.

The holder maps each camera sub-tab id to a tab manager through one switch. Every branch except face smile, which is cached under the restoration tab id, calls getOrCreateTab(cameraSubTabId, someFactory), and the default branch throws IllegalArgumentException for unsupported ids. Five branches each use their own factory type: WRITE_NOTE, HEALTH, TEST_PAPER_BEAUTY, MATTING_IMAGE, and the combined SELFIE_STUB1 to SELFIE_STUB4 case. As far as I can tell, none of these tabs needs setup beyond a plain camera tab. STUDY_TRANSLATION picks between DynamicTranslationTabFactory and TranslationScanTabProvider from TranslateFeatureFlags.TRANSLATE_DYNAMIC_TAB.getResult().

The need comes from the wider migration in the camera module. Neighbouring tab managers are moving to the current names and calls: buildStatParams instead of getEntryParams, the detector binder's setResultListener and setLifecycle, and plain RxJava Observable in the rare-word tab. This holder has to name types that fit that setup. For the five simple tabs I want one generic provider, SimpleTabProvider, rather than five near-identical factory types. Before I commit to that, I still need to check that each old factory really did nothing the generic provider skips. If one of them wired a tab-specific view model or listener, that tab would quietly lose it. That is the main risk here.

The translation branch gets a separate decision. It now reads TranslateFeatureFlags.instance.isUseNewPaperTranslate(). When that returns true it creates OcrTranslateTabCreator. Otherwise it keeps TranslationScanTabProvider, so the fallback path is unchanged. This changes which setting controls the tab as well as what it produces. Users who had the old dynamic tab turned on now land on whatever the new setting says. I think that is intended, but it is worth confirming where the new setting is defined and what it defaults to.

I am leaving getOrCreateTab itself alone, and the other branches, including the ones for PDF, DRUG, PAPER and STUDY_TEXTBOOK_ASSISTANT. The rest of the switch already uses types that fit the migration. For the four selfie stubs, the existing comment still holds: they share one provider type, but each id gets its own manager entry, because the cache key is the id and not the factory. The same reasoning covers the other generic tabs. Routing five different ids through SimpleTabProvider must not make them share one manager. Keying by id should keep them apart, but I want a test to pin that down rather than trust it.

Outside this file, the old per-tab factories for the simple tabs and the dynamic translation factory probably have no remaining callers once this switch moves. I still need to search for them before deleting anything. Anything that cast the result of these branches to a tab-specific manager class would also break, so that needs a search too.

A test should ask the holder for each of WRITE_NOTE, HEALTH, TEST_PAPER_BEAUTY, MATTING_IMAGE and the four stub ids, and check three things. Each call returns a manager. Repeated calls for the same id return the same instance. Different ids, especially the four stubs, return different instances. For STUDY_TRANSLATION, the test should run with isUseNewPaperTranslate on and off and check which kind of manager comes back. It should also confirm that an id outside the switch still hits the IllegalArgumentException path.